On the home screen, tapping the banner that links to the contract calculator while logged out does ask the user to log in, but it probably does not stop there: something more may be started afterwards, such as the calculator itself. A logged-out tap should lead only to the login screen and open nothing else, either at once or after pending work on the main thread has run. The existing logged-in behaviour must stay as it is: the banner opens the calculator and it computes margin, profit and rate. Both paths should be covered by tests.

Today the only test of the calculator banner is theCalculatorGivesTheMarginAndProfitOfALong. It creates an account, logs in, clicks rbHome, and takes the RecyclerView inside homeBanner. It then waits for the page whose adapter position modulo the number of server banners equals the calculator's link, and performs a click on it. After that it launches the started CalculatorActivity, waits past the 500 ms debounce, types leverage, amount, open and close prices, and checks the results 300, 1050 and 28.57%. Nothing exercises the same tap when no one is logged in, so a logged-out user reaching a screen it should not is never caught.

The suspected cause is in the banner's click handling rather than in the test. When the user is not logged in, it routes to LoginActivity but probably goes on, directly or through something posted to the main looper, to start the linked screen as well. I still need to look at the app code for that click handler and make it stop after the login redirect. The test has to be strict enough to catch either the direct start or the deferred one.

Rather than copying the banner-finding steps into a second test, I will pull them into a private helper, tapTheCalculatorsBanner(main). It clicks the home tab, locates the calculator's banner through the server's banner list, and clicks it. The logged-in test then keeps only its own part: launch the calculator from nextStarted(main), sleep, type, and assert. The banner lookup, with its wrap-around positions and its waitFor until the page is laid out, is fiddly enough that one copy is worth keeping.

The new test, theCalculatorsBannerOnlyAsksALoggedOutUserToLogIn, builds MainActivity straight through Robolectric.buildActivity(...).setup() without calling account() or logIn(), and taps the banner. It asserts that the first started intent targets LoginActivity by class name. The important edge case is timing. Under Robolectric the main looper does not run posted work on its own, so a deferred start would slip past a check made right after the click. The test therefore idles the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting that shadowOf(main).nextStartedActivity is null. nextStarted(main) has already taken the login intent off the queue, so any remaining intent is an extra launch.

This idle-then-assertNull pattern is the same one I want for the splash: a SplashActivity destroyed before its 1.7 s delay ends should start nothing once the looper runs. The K-line screen also needs checking on resume. Those are companion fixes to the same class of problem, where work scheduled for later outlives the decision it was made under, and each needs its own look in the app code.

The new test must pin down that a logged-out tap starts exactly one activity, LoginActivity, and nothing after the main looper is idle. The logged-in test, now using the shared helper, must still open the calculator and produce 300, 1050 and 28.57% for those inputs.